We need to check what the Windows Python lookup does when the registry lists a Python version key that isn't a plain number, such as "2.5-32". Today nothing checks this. A bad key should be reported as a read failure, not crash the installer or be treated as a valid Python.

GetWinPythonInfo finds installed Pythons under Software/Python/PythonCore and works out a version from each key's name. Setting Win32RegistryService.ROOT_PROPERTY makes the registry service read a folder tree, so I can build a temporary "registry" with directories. The existing tests cover a normal install and a machine with no Python, which sets SUCCESS with WINPYTHON_NOPYTHON. No test covers a key name that doesn't parse as a number. The parse there probably throws. If nothing handles that, the action ends without setting its status variables, so the installer gets no usable status.

I want a bad key treated as an unreadable registry, not skipped. Skipping it would fall through to the "no Python" path and report success for a machine that does have something installed. The test creates 2.5-32/InstallPath under a temporary root and supplies ERRORS and WINPYTHON_ERROR_READ. It then checks that VAR_WINPYTHON_STATUS takes the ERRORS value and VAR_ERROR_DESC takes the WINPYTHON_ERROR_READ text. If the action doesn't already do this, its error handling still needs a look.